The StartApp tool, which starts the app under Robolectric and writes a PNG of each screen to target/screens/, renders at Robolectric's default display instead of a real phone's. The captured screens therefore do not show how the app looks on a typical device. They should be drawn at a phone-sized, phone-density display, and the class documentation should say which screen is used.

StartApp runs under RobolectricTestRunner with native graphics. It walks through the launcher intent, the activities, the accessibility service and the announcements, printing each step and saving screenshots. Nothing in the class sets the device configuration, so the screens are laid out and drawn at Robolectric's default size and density. That probably differs from a real phone in both width and pixel density, which makes the PNGs misleading for judging layout, text wrapping and image sharpness.

The simplest fix is a class-level Robolectric Config annotation with qualifiers "w360dp-h740dp-xxhdpi". That is a common phone width and height, at a density that gives full-resolution images. I set it on the class, not per method, because every step should share one screen. Setting display metrics by hand inside the code would be more fragile. I also update the Javadoc to name the 360 x 740 dp, xxhdpi screen. The README section on this command probably needs a look to mention it too. To check the result, I confirm that a written PNG's pixel size matches 360 x 740 dp at xxhdpi (about 1080 by 2220, less any window decor) and that no layout clips at that width.